TaggedCallback still refers to RxJava disposables and the Timber logger through opaque aliases (to.b_2, uu.a_2.a_3, uu.a_2.a). This makes the sync and search error paths hard to read and maintain. They should use the real library types directly, with behaviour unchanged.

In the default branch of TaggedCallback, the incoming event is cast to to.b_2 and handed to the sync service wrapped in a SyncCallback, while the SyncTask keeps the resulting subscription. In the search loop, a caught Throwable is logged through uu.a_2.a with tag "SearchRepository". Those aliases are probably just io.reactivex.disposables.Disposable and timber.log.Timber.Forest under unclear names. The sibling handlers (ResultCallbackHandler, ResponseMapper, TaskCallbackHandler, AnalyticsTracker) are moving to the real names, so this file should match them.

I'll replace only the type names. The cast target becomes Disposable, and the logger becomes Timber.Forest, still calling o("SearchRepository") and then l(error). This is a rename, not a rewrite to idiomatic Timber.tag(...).e(...) calls, so the behaviour stays identical. I still need to check that Timber.Forest really exposes o and l and can be read as a static value, and that SyncCallback accepts a Disposable. A test should confirm that a failing search item is logged and skipped while the other results still populate the list.